Activity results in BleMioSettingsDetailListActivity, and in several other screens across the app, are set with bare numbers: -1 for success and 0 for cancel. Comments then have to explain what those numbers mean. Readers must remember Android's conventions to follow the result flow, and the inline explanations can drift from the code. The wanted outcome is that results read as named OK and canceled values everywhere, with behaviour unchanged.

Today this activity calls setResult(-1, intent) when the user confirms. That is the only path that attaches KEY_MIO_DETAIL_SETTINGS_NEW_VALUE. It calls setResult(0) in two other places: when settingsType is -1 it shows the data-error toast and closes, and onBackPressed shows the cancel toast and closes. Comments next to these calls spell out that -1 is Activity.RESULT_OK and 0 is Activity.RESULT_CANCELED. Because the class extends Activity, RESULT_OK and RESULT_CANCELED are inherited constants. I can use them directly without qualifying them or adding an import. Only the Kotlin and fragment code elsewhere needs Activity.RESULT_OK plus an import. The values are identical, so callers' onActivityResult checks behave the same.

I also trim the comments so they keep the useful part and drop the numeric decoding: new values travel only on the OK path, and back/cancel passes none. One thing I must not touch is the `settingsType == -1` comparison. That -1 is this screen's own "no type" sentinel, not a result code, and it should stay a literal. The 0 passed to Toast.makeText is a duration, not a result, so it is also out of scope. A test should confirm that the confirm button still returns RESULT_OK with the new-value extra, and that back and the error path still return RESULT_CANCELED with no extras.